Deleting an auto-reply template from the edit screen starts its background delete through opaque, oddly named helpers with a magic flag argument. That is hard to read and easy to get wrong. The delete should start through a readable, named entry point in the view model's scope, with unchanged behavior.

Today, when the edit-template dialog confirms a delete, AutoReplyEditTemplateCallback reads the template code and calls j_2.t0 with a_2.W0(mViewModel). The call passes two nulls and the flag 3, plus a DeleteReplyCoroutine built with a trailing null. It probably means "launch in the view model's scope with default context and start," but nothing in the call says so. Java can't call the Kotlin coroutine builders cleanly, so I'll add a small Kotlin file-level function in app.autoreply.coroutine, exposed to Java through @JvmName. It launches DeleteReplyCoroutine in viewModelScope and returns the Job.

The callback then passes just the view model and the int id. The hf and jm imports go away. Other listeners are getting the same treatment.

The surrounding branch conditions stay as they are, so a null template code still returns without deleting. Inside the helper, I still need to confirm that invoking DeleteReplyCoroutine directly matches its expected signature.

A test should check that confirming a delete launches exactly one delete for the given id in the view model's scope, and that a missing code launches nothing.